In CheckSystem, the reader that collects a tool's version output is called stdError. The process merges its error stream into standard output and the reader wraps getInputStream. The name misleads anyone maintaining the version-check code, so it should be renamed to match what it actually reads.

For each command, CheckSystem first checks whether a "which"-style lookup prints anything. If it does, it starts the command through a ProcessBuilder with redirectErrorStream(true) and reads cmdProcess.getInputStream() line by line into sb, prefixed with "* ". The existing comment explains why: newer tools print their version on standard output, older ones on the error stream, and merging the two catches both. The reader holding that merged output is still named stdError. It sits beside stdInput, which reads the lookup process, and the pair suggests a stdout/stderr split that doesn't exist.

I'll rename it to cmdOutput. That says it is the command's combined output and keeps it apart from stdInput. This is a pure rename with no behaviour change. Every use has to follow: the declaration, the construction, the read loop, the close inside the loop, and the null check and close in the finally block. The variable is local, so nothing outside the method is affected. Existing behaviour should pass unchanged. A test, if any, would only confirm that version text from either stream still ends up in the report.